Several rough edges in BaseAct need fixing. Sharing to WeChat downloads the share logo on every share and never closes the network stream, so connections leak. One share path also swallows exceptions silently, which makes failures impossible to diagnose. The radio play button looks for an item with a non-empty sound but then plays the first list entry anyway, which may have no sound. Finally, when the current fragment is removed, the removal transaction is never committed, so the fragment is not actually removed. All four should behave correctly.

The WeChat share code sits in several AsyncTask bodies. Each builds a URL to the portal's logo_share.png and passes url.openStream() straight into BitmapFactory.decodeStream. The stream reference is thrown away, so nothing ever closes it. The bitmap is then scaled to 150x150 and set as the thumbnail. Every share opens a connection that stays open until garbage collection gets to it, and on a device that shares often this can pile up.

I'll keep the stream in a local InputStream and close it in a finally after decoding. I'm choosing try/finally rather than try-with-resources because I'm not sure the project's language level or minimum Android API allows it. That is probably true, but try/finally is the conservative choice and matches the existing style. Closing can throw IOException, but every block already sits inside a catch for Exception, so nothing new escapes. If decodeStream returns null, createScaledBitmap will still throw as it does today. The catch still handles that, and no request gets sent, which the comment on the first block describes. The same pattern goes into all three share tasks so they stay consistent.

The second share task, the one that sets req.scene = 2 for favorites, has an empty catch block. I'll add e.printStackTrace() so failures there at least show up in the log. This is the minimal change and matches what other code in the app probably does. Bringing in a logging framework would be out of scope.

In the radio handler, the loop over controller.getRadioList() sets isHasPlayItem when it finds an item with a non-null, non-empty sound, and the method bails out if none exists. But both playback paths, the delayed Runnable posted with a 500 ms delay and the immediate branch, call startPlayAudio(controller.getRadioList().get(0)). If the first item has no sound and a later one does, the guard passes and we try to play a soundless article. I'll record the matched item during the loop and copy it into a final local so the anonymous Runnable can capture it. Capturing the item, rather than re-reading the list when the Runnable runs, also protects against the list changing during the delay. When no item matches, the early return still fires before anything uses the local, so it is never null at the call sites.

In the fragment-switching code, the current fragment is removed inside a FragmentTransaction that is never committed. A comment even says not to commit. An uncommitted transaction does nothing, so the old fragment stays attached while toFragment is set to null. I'll chain .commit() onto remove. I still need to check whether a later transaction in the same method also touches this fragment. If so, the commit could conflict, or it could be called after onSaveInstanceState and throw IllegalStateException. I'll check how the surrounding code commits its own transactions.

For tests, I'd like to see three things pinned down. After a successful share, the logo stream should be closed. The stream should also be closed when decoding fails. With a radio list whose first entry has an empty sound and whose second has one, startPlayAudio should receive the second entry on both the delayed and immediate paths. Finally, after the removal branch runs, the fragment manager should no longer hold the old fragment.